The pay-bill screen has several payment bugs that need fixing together. Two bank accounts with the same name look identical in the picker, and choosing the second still pays from the first. Switching accounts keeps amounts typed in the old currency. Overpaid bills can post their advance against the wrong bill or in the wrong currency. A card payment records the mobile-money payer name instead of the cardholder's name. The logged gateway request includes the card number, expiry and CVV. A blank account currency crashes the screen. Payments must reach the right account, bill and currency.

The bank account picker builds labels from Bank_Account_Name, or Bank_Name when the name is blank. The click handler then recovers bankAccountIndex with list.indexOf on the chosen text. Two accounts with the same label resolve to the first one, and the existing comment admits it. The fix has to be in the labels themselves. When a label is already in listString, I append the School_Bank_Account_Identifier in parentheses. Then every entry is distinct, and the indexOf lookup stays valid without a separate index map. The first account keeps its plain label, and only repeats change. Also on account switch, every bill's Pay_Amount is left as typed and setData redraws. The amounts were entered against the old account's currency, so I reset each bill's Pay_Amount to "0.00" and clear etAmount before redrawing. The user re-enters amounts in the new currency rather than silently paying a converted figure.

The advance flow is the most fragile part. Each advance dialog captures advancePayments.size(). processAdvance calls callApi(index - advanceManualIndex) and then decrements the counter. That yields a count of answered dialogs, not the bill's position. If the user answers the second dialog first, the first bill's advance is built. It also depends on callers priming advanceManualIndex correctly. The hashMap passed in is the bill itself, so advancePayments.indexOf(hashMap) gives its real position whatever the answer order. HashMap equality is by content, so two byte-identical bill maps would still collide. Bills probably carry distinct ids, but that needs a look. The onActivityResult path already passes selectedMap, so it benefits too. The comments that describe the counter scheme need rewriting. advanceManualIndex is still reset in the clear routine, which is harmless.

Inside the advance payload builder, the currency comes from selectedMap. selectedMap is whatever bill was last selected, not necessarily advancePayments.get(index). The conversion in convertAmountByCurrency, the invoice's Currency_Identifier and both GL item entries should all use the indexed bill's currency. Then the billed advance matches what advanceQuestion showed.

Smaller issues sit in the payment path. The success callback for the bill payment reads the isOverPayment field asynchronously. By then, another dialog or the clear routine may have changed the field. I snapshot it into a final local when the request is built. The card payment sends edtMMPayer as Payer_Payee, which is the mobile-money field, so edtCardName is what belongs there. The external-payment log concatenates resquestObj wholesale into Request_Response_Message_Content. I copy it into a new JSONObject and drop cardnumber, cardmonth, cardyear and cvv before logging. The copy matters because the original object may still be used. Parsing Currency_Identifier with Integer.valueOf throws on an empty string. I guard with the existing getText trim check and leave currency at its prior value otherwise.

A few remaining items are small. The confirmation dialog around isCheck2 can be dismissed by back or outside touch, which skips its button handlers. Making it non-cancelable forces an explicit choice. showBillDetails looks up the previous fragment by tag "dialog". The details fragment is probably shown under "bill details", so the stale one is never removed. I'll confirm the show call's tag matches. The clear routine sets mobileNoIndex to 0, which reads as "first number selected". -1 seems to mean none, but every reader of mobileNoIndex still needs a look to confirm it handles -1.

Tests should cover several cases. Two accounts with equal names should produce distinct labels and select the second account. Switching accounts should zero Pay_Amount and empty etAmount. With two overpaid bills, answering the dialogs in reverse order should call callApi with each bill's own index. Each advance should use that bill's currency. A card payment should carry the card name. The logged request should lack the four card fields. A blank Currency_Identifier should not throw.